Opening the map settings screen and saving without touching anything loses the stored settings. The map size resets to its default, and latitude and longitude become 0.0, unless the seekbar is moved or a location is picked again. Saving unchanged settings should keep the stored size and location, because users expect the values they see to be the values saved.

Today initData reads mapSettingDto and copies only some of its fields into state. It derives seekbarProgress from mapSize, and it copies azimuth, mapType and mapBase64. The mapSize field keeps 1.0 until the progress listener fires. Listeners are attached only after initData, so restoring the seekbar does not go through them. latitude and longitude stay 0.0 until the map screen returns a result. A save right after opening therefore writes defaults over the stored size and coordinates. I could try to force the listener to fire during restore, but that would go against the deliberate ordering. Assigning mapSize, latitude and longitude straight from the DTO is simpler and matches how azimuth and the others are already restored.

When no DTO is stored, the fields keep their 0.0 and 1.0 defaults, and that is still correct. I also need to update the comments on the fields and on the initData call so they stop claiming the values stay at defaults. A test should open the screen with a stored setting, save without interacting, and check that mapSize, mapLa and mapLo come through unchanged. A second test should check that picking a new location still replaces the stored coordinates.